The item model's count fields are misnamed. What it calls "rating" is really the praise count, and several other counts are stored under names that don't match what they hold. The praise result handling should read and raise a clearly named praise count, so screens show the right numbers and the code can be trusted.

Today, when the praise request reports code 1, this handler dismisses the progress dialog, calls `incrementRating` on the video item, writes `getRating` into `praiseCountText`, and shows the success toast. Codes 0 and 2 show their own messages, and any other code only dismisses the dialog. The praise itself is right, but "rating" hides what the number means. It sits in a model where comment, share, favorite and download counts are also shuffled against what the views show. Keeping one misleading alias for this field would leave that confusion in place, so I am renaming the model's counts to what they hold: praise, comment, fruit, share and collect.

Here, case 1 switches to `incrementPraiseCount` and `getPraiseCount`, and the comment changes to match. The other cases stay as they are. Every other caller has to move too: the other praise result tasks, the detail presenter and header, the list item holder, and anything that calls the bean's reordered constructor. Each constructor call needs its argument order checked. A test should confirm that on code 1 the praise count rises by exactly one and the text view shows the new value, and that codes 0, 2 and unknown codes leave the count unchanged.